On the devotional comment screen, the comment list is loaded by blocking the main thread until the server answers. A failed post is also handled badly: it should not wipe what the user typed or the comments already on screen. Wanted: the list loads without blocking and shows an empty list if loading fails. A failed post shows "Saving failed, please try again", keeps the typed text and keeps the current list. With no network, posting shows "No connection, please turn on your mobile data" and saves nothing. Users shouldn't lose their words or see the screen freeze.

Right now getlistOfOrder in sys_devotional_list_detail_comment_list runs the callback task and calls get() on it. That parks the UI thread until the request finishes. Its ExecutionException and InterruptedException catches are empty, so a failed load leaves listOfOrder as null, because the field starts out null, and the adapter is then built on that null. sendMessage is documented as replacing the shown list with whatever rows come back and clearing the box. It says nothing about failure, so a failed post probably throws away the typed comment too.

The code already hints at the fix it wants: the callback is an AsyncTask-style class. I'll subclass it anonymously and do the work in onPostExecute instead of blocking on get(). That also removes the ExecutionException import and the empty catches. I considered keeping get() and adding a null check afterwards, but that only fixes the crash path and still stalls the UI thread. In onPostExecute, a null result becomes an empty list before the adapter is built. I'll also start listOfOrder as an empty list, so anything that touches it before the load lands doesn't see null. In sendMessage, a failed post should return early: show the failure toast and leave both the EditText and the adapter alone.

Edge cases: a post attempted while the server can't be reached, a later successful post after recovering, and no active network at all. The screen already surfaces a no-connection message in some form; I need to check the exact text and that nothing is written in that case.

The tests should pin these down. Add a case to the existing test: call StandIn.unreachable() and post. Assert the "Saving failed, please try again" toast, that sdldcl_et_comment still holds "A blessed morning", and that the adapter still has 2 rows. Then call StandIn.start() and post again, expecting 3 rows with the new comment first. Add a separate test that sets ConnectivityManager's active network info to null through Robolectric. It asserts the "No connection, please turn on your mobile data" toast and that devotional_comment in Db still has 2 rows. Because loading is now asynchronous, I'll also check that the post helper drains the main looper before reading the list.